The `needsPhotoAuth` check in `IDCardActivity` reads the stored "photoAuthDate" preference, but its local variables are named after an SMS timestamp. That makes the method misleading for anyone maintaining the photo-auth logic. The names should describe what the method actually reads, with no change in behaviour.

`needsPhotoAuth` reads the "photoAuthDate" string from the "config" preferences and parses it as yyyy-MM-dd. If the string is non-empty and the elapsed milliseconds, divided by 86400000L, are at most 2L, it returns false. The locals are called `lastSms` and `lastSmsTime`, which suggests the code was copied from an SMS-throttling routine. A reader could easily think the wrong preference is being consulted. The fix is purely a rename: `lastDate` for the parsed `Date` and `photoAuthDate` for the raw string, matching the preference key. I keep the method name, the key, the format and the two-day threshold untouched, so callers are unaffected.

The rename leaves some behaviour alone. If the stored value is non-empty but unparseable, `lastDate` stays null and dereferences it. That case deserves its own look, but not in this renaming. Nothing else references these locals, so no other code has to change. Existing behavioural tests covering the empty, recent and old dates should still pass unchanged.